Today the family group invite page's view model handles a member pick all by itself. It marks the candidate as being invited and then launches the invite from its own scope. This does not fit how the other family screens work. There, the action handler marks a row busy and the shared family coroutine runs the server call. The picker's close action also needs a way to reach the activity. Wanted: the invite flow runs through the same action and coroutine path as its sibling screens, and the picker can be closed from its effects. Toasts and invite results should behave as before.

Right now `startLoading(memberId)` flips the matching candidate's `isInviting` flag in `uiState`. It then does `viewModelScope.launch { invite(memberId) }`. The `invite` function is private. It posts `family2MemberInvite` through `AsyncRunner.launchOnIo`. If the call fails with a non-blank message, it emits a `ToastEvent` on `events`. The load path does the same on failure. The other family pages don't work this way. The action dispatcher (ViewModelActionHandler case 16) marks the row and then starts a FamilyGroupCoroutine kind. This page's self-launch means the coroutine kind has nothing to call. The picker also has no effect channel for its close action.

I'll make `invite` public and suspend. I'll drop the launch from `startLoading`, so the coroutine's new kind 10 can call `invite(memberId)` directly. The handler passes a row update function for all channel rows (the IdExtractor busy copy). So `startLoading` gains a `Function1` parameter that it ignores, because candidates carry their own `isInviting` flag. Keeping the launch inside `startLoading` as well would send the invite twice once the coroutine path exists. So it has to go. I'm adding an `EffectChannel` named `channel` for the picker's CloseEffect. The event collector merges `events` with `channel.effects` and maps CloseEffect to InviteDismissed for the activity handler. Toasts switch to an invite-specific `InviteToast` type so the activity's case can tell them apart. I still need to check that handler case 21 recognises that type.

One edge case: if the handler only calls `startLoading`, the candidate gets stuck showing as inviting. So I'll confirm case 16 always starts kind 10 after it. CancellationException must still be rethrown. Tests should pin three things. First, `startLoading` alone marks the candidate busy and sends no request. Second, `invite` posts once and marks the candidate invited on success. Third, a failure with a blank message emits nothing, and a non-blank one emits an `InviteToast`.